The Google+ login dialog's token-expiry handling is hard to read. One variable holds a raw "expires_in" copy, a second holds a copy of that, and a third is named long_expiresIn but ends up holding an absolute expiry time. I want this block tidied so the names say what the values are, with behaviour exactly as it is today. That makes the expiry logic easier to review alongside the other login dialogs.

Right now the dialog reads "expires_in" from the response map as a Number and stores its string form in tempExpiresIn. It then copies that into expiresIn. If tempExpiresIn is not empty, it parses it into long_expiresIn, multiplies by 1000, adds the gate server timestamp from WmCore's gate info, and writes the result back into expiresIn. The temp copy adds nothing, and long_expiresIn is misleading because after the arithmetic it is an absolute time in milliseconds, not a duration. I'll drop the temp variable and check expiresIn directly. I'll rename the long to expiresOn so it matches what it holds, in the same spirit as naming the result expiresAt in the Yahoo Japan dialog.

This is purely a rename plus dropping a redundant copy, so the behaviour stays identical. It is still based on the gate server clock, and the existing comment's example (3600 at 1000000 giving 4600000) still holds. A missing "expires_in" still throws before the empty checks, as the comment notes. I'm not fixing that here. A test should pin the output value for a known gate timestamp.